Song titles and artist names that contain accented or other non-ASCII characters come out garbled after they are loaded back from the offline song cache. For example, "Café Noir" by "Zoë" shows as mangled text. Cached songs should keep exactly the names they were saved with, so the track list reads correctly when the app falls back to cached data.

FragmentOne.loadCacheData opens cacheDir/MUSICFILE.txt with a FileInputStream. It reads one byte at a time, casts each byte to a char, appends it to a StringBuffer, and then parses the buffer as a JSON list of SongDetails. That is fine for ASCII. But "é" is two bytes in UTF-8, so it becomes two unrelated chars, and the parsed title no longer matches. The fix is to decode the bytes as text before appending. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call reader.read() in the same loop, so each read returns a decoded char. I am not relying on the platform default charset, because it can differ between devices and the test JVM. The loop structure, the missing-file behaviour and the parsing stay as they are, so this is the smallest change. Closing the reader versus the stream probably still needs a look in the surrounding cleanup. The Javadoc also has to stop saying "appends each byte as one char".

For the test, I will launch MainActivity through Host and write a one-song JSON file into getCacheDir() as UTF-8 bytes. The song has title "Café Noir" and artist "Zoë", which covers both two-byte characters. I will fetch FragmentOne from the CustomFragmentAdapter at index 0, call loadCacheData(), and assert that getTitle() and getArtist_name() round-trip exactly.